When the support tab can't store its page (for example, something blocks the folder it saves into), it shows an error layout. Pressing the dismiss/retry button there should try again and show the support page once saving works. That behaviour isn't covered today, so a regression could go unnoticed.

The support tab keeps its page in a folder named "support_chat" under the app's files directory. If that can't be created, the tab shows an error layout whose button uses the dialogDismiss string. The retry path from that layout isn't exercised by any test in TariffTabTest, and I probably need to confirm in the support tab's code that the button re-runs the load rather than only dismissing.

To force the failure I delete the folder recursively and write an empty file at its path, so the folder can't be made there. I don't try to fake a network fault, because storing the page is the step that fails here. The test signs in, opens the support tab and waits for the error button. Then it deletes the file and clicks the button. It must check that the shown page contains "Customer support", which proves the retry replaced the error with the page.